The notes screen works with a data-access class whose placeholder-style name says nothing about its job of reading and writing a wallet's notes. The code should name it for what it does, so readers can tell which store the notes screen and the add-note screen depend on.

ActNotes holds a noteRepository field of type PlaceholderDao, built with a bare constructor in onCreate, and imports it from app.data.model. The class itself reads a wallet's notes in the order they were written, so it is the notes store. Its generic name hides that, and it sits next to PlaceholderModel, which is just as opaque. I am renaming PlaceholderDao to NoteDao so it sits beside the existing TravelCostDao convention. I am not wrapping it or adding an alias. Only the name is misleading, and a straight rename keeps every caller's behaviour as it is.

The class moves, so every reference has to follow in the same change. That covers ActAddNote's import, its field and its constructor call, as well as the import, field and constructor call here in ActNotes. PlaceholderModel gets the same treatment as ItemTravelCostDao in the two travel-cost activities. Nothing changes at runtime. The test that matters is a clean build with no leftover PlaceholderDao references, then opening the notes list and adding a note to confirm that both screens still work.